In TscSocketClient's synchronous send paths for TCP and UDP, the result of sendSync is stored in a local variable named `ai`. The name says nothing and makes the success/failure logging harder to follow. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

In both the TCP and the UDP branch, when the code waits for the send thread to finish, it calls sendSync on the client. It keeps the boolean result in `ai` and then logs either "success" or "to fail" with the bearer name, the transport tag and, on failure, the buffer contents. The meaning of `ai` is unclear from the name. A reader has to look at the call to learn that it is just "did the send succeed". Renaming it to `sent` in both places makes the check read naturally.

This is a purely local rename. Each variable is scoped inside its else-block, so nothing else in the file refers to it. The log messages and the branching stay exactly the same. No other code in this file needs to change, and no new test is really needed. Existing tests of the sync send paths should still pass unchanged, confirming that the success and failure logging behaves the same.